The workout complete details screen, like several other screens, still casts values that the compiler already knows to be the right type: list entries are cast to ExerciseModel, and the adapter item is cast before it goes into the intent extra. These casts add noise, hide where the types actually come from, and trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In this fragment, onContextItemSelected and the row-building code both pull an entry from mActivitiesPerformed and cast it to ExerciseModel. The click handler also casts this.adapter.getItem(pos) before passing it to intent.putExtra under the EXTRA_EXERCISE_SELECTED key. The casts were probably left over from when the list and adapter were raw types. If mActivitiesPerformed is a generic list of ExerciseModel and the adapter is parameterized the same way, every one of these casts is a no-op, and they can simply go. I still need to confirm both declarations before removing anything. If either is raw, dropping the cast breaks the build, or at the putExtra call it could quietly pick a different overload. So the putExtra line needs a check that the adapter item type is still resolved as ExerciseModel.

The same cleanup fits the other places that cast in the same way. ExerciseDetailsFragment's adapter casts getItem. ShareFragment casts mShareObject to BaseModel<?> before calling getId. SignInActivity casts a response whose parameter type is already PactEmptyResponse. MainTabActivity casts the first current pact to PactModel. In these files the comments that only justified the casts should go with them. Nothing at runtime changes: the same objects are read, the same extras are sent, and the same positions are used. That includes the footer check, pos != mActivitiesPerformed.size(). A clean compile with no redundant-cast warnings is the main check. Beyond that, editing an exercise from the context menu and opening the details screen should still work unchanged.